Tracing around theme color extraction breaks in suspend functions. Today the trace sections in ThemeStateHolder's URI extraction, and the scheme generation it calls into, use thread-bound begin/end calls. A coroutine can suspend and resume on another thread, so sections end on the wrong thread or stay unbalanced, and traces come out garbled. Spans for each extraction should be correct no matter which threads the work runs on.

Right now extractFromUri calls android.os.Trace.beginSection at the top and endSection in the finally block. It is a suspend function, though, and between those two calls it can suspend and resume on a different thread, for example when the scheme processor switches to Dispatchers.IO. beginSection and endSection work on a per-thread stack. The end can therefore pop a section belonging to something else on the resuming thread, or never close the one that was opened. Overlapping calls make this worse.

Async sections fit this better. I'll switch to androidx.tracing.Trace and use beginAsyncSection and endAsyncSection, which are keyed by name and a cookie instead of by thread. Each call needs its own cookie so overlapping calls don't collide, so I'll add an AtomicInteger field and increment it per call. Keeping the same section name and the try/finally structure means every exit path, including early returns and exceptions, still closes the section. ColorSchemeProcessor's getOrGenerate and generate do the same thing and need the same fix. To check it, run overlapping extractions and confirm in a captured trace that every span is closed and no spans are mismatched.